The base activity forces a day/night theme refresh by casting the AppCompat delegate to its internal implementation class and calling a hidden method. That relies on library internals that can break or crash on AppCompat updates. Theme switching should keep working through the public delegate interface only.

Right now checkAndUpdateDayNightTheme casts delegate to AppCompatDelegateImpl and calls applyApplicationSpecificConfig(true, true) so that the app's chosen night mode is reapplied. After that it reads the night bits of resources.configuration.uiMode, presumably to recreate the activity when they have changed. The cast assumes the delegate is always that concrete class, and the method it calls is internal to the library, so an AppCompat upgrade could rename or restrict it and break the build. A custom delegate would instead fail the cast at runtime.

I'll call the public delegate.applyDayNight(), which exists to reapply the configured night mode, and drop the import of the implementation class. The recreate check after it stays as it is. I'm not sure applyDayNight() covers every situation the two true arguments did, so I'll add a short comment saying the intent is to reapply the app's setting. A test should switch the app's night-mode setting and check that the activity comes back in the new mode, and that an unchanged setting does not trigger a recreate.